Several injectors, including the one for IntroFragment, still write the screen-level view model factory into a `screenViewModelFactory` field. That field is being retired. Fragments built on the unverified-card base view need that factory set through the base class's own `viewModelFactory` field. Otherwise they will not receive the factory they rely on.

Right now IntroFragmentInjector14 takes the last of three get() calls on appComponent.viewModelFactoryProvider and stores it in instance.screenViewModelFactory, alongside baseViewModelFactory. The plan is to drop the separate screen factory field and have this value live in the `viewModelFactory` field declared on UnverifiedCardBaseView. So the injector has to target that field instead. It still uses its own get() call, so the count and order of provider calls stay the same.

I cast the instance to UnverifiedCardBaseView before assigning. Some fragments, for example AddCardFragment, already have their own `viewModelFactory` field. A plain `fragment.viewModelFactory` would bind to the subclass field and would not reach the base one. The cast makes the assignment hit the base field every time. It also means the import for UnverifiedCardBaseView is needed.

The same edit has to go into every sibling injector that sets screenViewModelFactory: AddCard, Privacy, Terms, SetupSteps, AddCardInstructions, Settings and NotificationError. The stale comments that still mention screenViewModelFactory probably need a pass too.

I assume IntroFragment really extends UnverifiedCardBaseView. If it does not, the cast does not compile, so that still needs checking.

A test should inject an IntroFragment and check that the base `viewModelFactory` holds the third provider result.